The load-more list sometimes asks for another page when none is needed. It does this when rows arrive between the layout that noticed the end of the list and the posted load call. The list should only request more data if its last data row is still on screen when the request actually runs.

Today onScroll decides "last data row is in view" from the firstVisibleItem, visibleItemCount and totalItemCount it is handed. It skips lists that hold only headers and footers, and then posts loadMore so the request happens after the layout pass. loadMore calls onLoadMoreListener.onLoadMore() unconditionally. By the time the runnable runs, the adapter may already have grown, for example from a page that landed in between. Then the request fires even though the end is no longer visible, and a page gets fetched that nobody scrolled to.

I'll pull the check into a small helper built on getCount() and getLastVisiblePosition(). That way it can be asked both in onScroll and again inside the runnable, where the scroll arguments don't exist. The header/footer-only guard and the footer offset stay the same. AutoListView has the same post-then-load pattern, so it gets the same helper and recheck. A test should post a load, add rows so the last row leaves view, and assert no load fires. It should also check that a list with only header and footer never loads.